The auth live-start screen does not build against the published MaterialDialogs and Umeng share APIs: it imports and calls short, unclear class and method names that those libraries do not expose. It is also broken when launched. BaseActivity runs initializeView before setContentLayout, so every view lookup happens before the layout exists and comes back null. The screen needs to compile against the real library APIs. The layout must be in place before its views are looked up. The two auth-status dialogs and live sharing must keep their current texts, cancel rules and button actions.

Right now the activity builds its two dialogs through a class `d` with chained single-letter calls. It passes `j` callbacks whose method is `a`, and the share code makes an image object of type `f`. What these names stand for is unclear, and the library surfaces we compile against offer `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `UMImage`. So the file fails to compile. The other screens changing alongside, such as the member center, owner fragment, the plain live start screen and the singer application screen, have the same problem with dialogs, Glide, Crop and Umeng sharing. This file is one piece of a wider move onto the real APIs.

The second problem is ordering. In `setContentLayout` the code calls `setContentView(R.layout.activity_live_start)` and then assigns `liveConfig` and `activity`. BaseActivity invokes `initializeView` before `setContentLayout`, so `findViewById` for `close_iv`, `cover_iv`, `title_et` and the rest runs against an activity with no content view. Every field is null. I'll move the `setContentView` call to the top of `initializeView` and leave a short comment explaining why. I could change BaseActivity's hook order instead, but every subclass relies on that order. Some of them may already set their layout in `initializeView` or depend on the current sequence. Fixing it locally, exactly as in the plain live start screen, keeps the blast radius small.

One side effect needs a look. `liveConfig` and `activity` stay in `setContentLayout`, so they are still assigned after `initializeView`. If anything in `initializeView` reads them, it will see null. From the hunks I can't confirm either way. I'll check the rest of `initializeView` before deciding whether those two assignments should move as well.

For the dialogs, the mapping follows from the arguments. The boolean call becomes `cancelable`. The first string is the `title` and the second is the `content`. The third and fourth strings become `positiveText` and `negativeText`. The first callback becomes `onPositive`, the second becomes `onNegative`, and the closing no-argument call becomes `build`. Each callback's `a` turns into `onClick` with the same `(MaterialDialog, DialogAction)` signature. The behaviour must stay identical. `authDialog` stays cancelable, with "成为正式主播" and "先试试再说". Its positive button calls `stopLive()` and starts `ApplySingerActivity`, and its negative button shows `liveStartDialog`. `liveStartDialog` is not cancelable and has only "确定". That button stops the live preview, sets `liveConfig.userType = 1` and launches `VideoLivePushAuthActivity`. The existing null-reset guards before each build stay as they are. The imports for `d` and `j` go away. The `DialogAction` and `MaterialDialog` imports are still needed.

Sharing only swaps the type. The image is still built from `activity` and the `s_liveRoom_share_living_share_image` string. The content and URL strings and the progress dialog call in `LiveShareHelper` are untouched. The import switches to `com.umeng.socialize.media.UMImage`, and the rest of `shareLive` should be checked to confirm nothing else uses unclear Umeng names.

A test should launch the activity and assert that the views found in `initializeView` are non-null. It should check that `authDialog` is cancelable and `liveStartDialog` is not. Pressing the auth dialog's negative button should show `liveStartDialog`. Pressing its positive button should start `ApplySingerActivity`. Confirming `liveStartDialog` should leave `userType` at 1 and start `VideoLivePushAuthActivity`. A compile of the whole module will show whether other files still reference the old unclear names.